Pull-to-refresh does nothing on the activity screens. Their refresh layouts have no header, so a refresh, whether the user pulls or the screen triggers it itself, never actually starts. Fragment screens refresh fine. Activity screens should refresh the same way and look the same, so their lists can reload.

Right now MyApplication.onCreate only builds the Dagger component and registers the lifecycle callbacks that inject activities and fragments. The fragment layouts declare a material header inside their SmartRefreshLayout, but the activity layouts declare none. A SmartRefreshLayout with no header never enters the refreshing state: autoRefresh() ends in None, so the refresh listener never fires. I could add a header to every activity layout. A global default header creator covers all of them at once, including layouts added later, and matches the MaterialHeader the fragments already use. Layouts that declare their own header probably keep it, but that needs a check.

The creator has to be set before any layout inflates, so it goes in Application.onCreate. Tests should check that an activity-hosted SmartRefreshLayout actually reaches the refreshing state and loads its data. The browse tests already watch RefreshState.